The error-handling and category code in this class compares Magento error codes against bare numbers (530, 520, 531, 4001 to 4003, a 500 default, 1023), and asks for category trees to a hard-coded depth of 10. The same numbers appear in several places with nothing to say what they mean, so they are hard to read and could easily drift from the project's shared error-code and constant definitions. I want every one of these to use those shared definitions. Behaviour must not change: the same exception types, codes and tree depth as today.

Right now the class maps Magento error responses to exceptions in two parallel branches. The first takes the error code from the response body and passes that code into the exception. The second reads the code from `errorDetails`, turns 0 into 500, and passes `status.value()` instead. Both branches test `errorCode == 530`, `== 520` and `== 531` next to message checks such as "Please login" or "Session expired". The second branch also tests 4001, 4002 and 4003 for the autologin case. Elsewhere, `getMainCategoryTrees`, `getMainCategoryTreesV2` and the single-category lookup all call `getTree`/`getTreeV2` with a literal depth of 10. The warning-message check builds a `RestException` with 1023 in a local variable and then throws it.

The problem is not a wrong result. The same meaning is spelled as a raw number in several places. If the login-required code ever changed, someone would need to find every `530` by hand, and a reader has no way to tell what 1023 or 4002 mean. The class already implements `MagentoRestConstants` and a second error-code interface. That is where named values such as `ERR_LOGIN_REQUIRED`, `ERR_SESSION_INVALID`, `ERR_ALREADY_LOGIN`, `ERR_GENERAL`, `ERR_ACCOUNT_4001` to `4003`, `ERR_ACCOUNT_NOT_CONFIRMED` and `MAX_CATEGORY_LEVEL` probably live. Because the class inherits them, I can use them without qualification and without touching any other file.

I considered an enum for the error codes, and private static finals local to this class. An enum would not fit well, because every exception constructor here takes an `int` and the codes come straight out of JSON as ints. I would need conversions everywhere. Local constants would create a second source of truth next to the interfaces the class already implements. Reusing the inherited constants is the smallest change and keeps one definition.

The main risk is values. Each constant has to equal the literal it replaces: `ERR_GENERAL` must be 500, `ERR_LOGIN_REQUIRED` 530, `ERR_SESSION_INVALID` 520, `ERR_ALREADY_LOGIN` 531, the three account constants 4001 to 4003, `ERR_ACCOUNT_NOT_CONFIRMED` 1023, and `MAX_CATEGORY_LEVEL` 10. I still need to open the interfaces and confirm each one. If any of them differs, requests would quietly take a different exception branch, or the tree depth would change. I also need to check that no local variable or field in this class shadows those names.

The order of the if/else chain stays as it is, so a message containing both "Please login" and "Session expired" still ends up as a `LoginRequiredException`. Which code each exception carries does not change either: the body code in the first branch, the HTTP status in the second. The comments that mention depth 10 and the 500 default stay accurate as long as the values match. Folding the 1023 exception into a single `throw` removes a local variable that served no purpose, and the behaviour is the same.

Tests should hold the behaviour still. For each code in each branch, I should feed an error body and assert the exception type and the code it carries. That includes the body's code in the first path and the HTTP status in the second. A body code of 0 should go through the 500 path. The 4001 to 4003 codes should reach the autologin branch. The main and V2 category-tree calls, and the single-category lookup, should ask for depth 10. A single warning message should produce a `RestException` with code 1023 and the server's message text.